VideoListViewModel does not compile. It imports things like androidx.lifecycle.q_2 and io.reactivex.s_2, which do not resolve to real library types, and it points at a BaseModle package that the network layer no longer uses. The video list screen needs to build again and use the real library types.

Right now VideoListViewModel declares videoLiveData as q_2<List<VideoEntity>>. It also casts its callback to s_2<BaseModle<List<VideoEntity>>> before handing it to VideoApi. Neither name matches a real type in androidx.lifecycle or RxJava, so it is unclear what they refer to. From how they are used, the first is clearly MutableLiveData and the second is RxJava's Observer. VideoApi already imports io.reactivex.Observer, so the cast has to match that.

BaseModle now comes from com.evdanix.onlineconfig.retrofit across the API classes and QbankApiService. This view model has to import it from there too, or the generic types will not line up with VideoApi. I am only fixing the names and imports; the observer body stays as it is. The same renaming has already been made in the sibling view models and utility classes. A compile check plus a test that videoLiveData receives the list VideoApi returns should be enough to confirm it.